Many test classes that drive the app through the start command's Host each carry the same boilerplate: the Robolectric runner annotation, a `host` field, a setup method that creates and starts it, and a teardown that stops it. ShareStartTest is one of them. That setup should live in one place so the test classes hold only their tests.

Right now ShareStartTest is annotated with RobolectricTestRunner. It declares a private Host field, starts a new Host in a @Before method and stops it in an @After method. DeepLinkTest, BusinessTest, NavigatorTest, DeviceAppTest and the other host-driven tests repeat this word for word. I am moving it into an abstract base class, HostTest, in the start package. The base class carries the @RunWith annotation and a protected `host` field, and its `start` and `stop` methods keep the same names and bodies. Each test class then extends it. I prefer inheritance to a JUnit rule here because every one of these tests needs exactly this lifecycle, and `host.run(...)` keeps working unchanged once the field is protected.

For ShareStartTest, that means dropping the Host import and the After, Before, RunWith and Robolectric imports, and importing HostTest instead. The TEXT constant and the `share` helper stay as they are. JUnit runs inherited @Before and @After methods and honours @RunWith from a superclass, so the share tests should still pass without edits. That is the thing to confirm. No subclass should define its own `start` or `stop`, because that would silently override the base methods.